The Spark test classes each carry their own copy of the same Avro schema text. The two-field Order record (an int id and a string item) is written out in several tests. A one-field Payload record is parsed inline in several places, sometimes with a string field and sometimes with bytes, and its field is named "json" in some places and "content" in others. I want each of these schemas defined once and shared by every test that uses it. That way the copies cannot drift apart, and changing a schema means editing one place.

Right now HadoopTransformErrorHandlerTest has its own private ORDER_SCHEMA string and a PAYLOAD_SCHEMA parsed from a literal whose single field is "json" of type string. SparkFileToFileStructBuilderTest has an identical ORDER_SCHEMA string and parses a bytes payload inline. SparkFileTransformBuilderTest writes the Order literal inline, and AbstractSparkFileToDataBuilderTest parses another string payload inline. SparkRddTransformBuilderTest already has a package-private payloadSchema(type) helper that builds the Payload record with a field named "content". SparkTestSupport is already the shared helper class these tests call for readAvroFolder, record and writeAvro, so it is the natural home for both definitions.

I'll move the Order schema string into SparkTestSupport as a public constant. I'll also move the payloadSchema(type) builder there, keeping SparkRddTransformBuilderTest's version with the "content" field name. I'm not leaving the helper where it is and having other tests call it, because that would tie unrelated test classes to SparkRddTransformBuilderTest. Every copy then points at the shared definitions: the three uses in HadoopTransformErrorHandlerTest (the job helper and two tests), the output config, schema assertion and payload in SparkFileToFileStructBuilderTest, and the inline parses in the other two classes.

The one thing that actually changes is the payload field name, from "json" to "content", in HadoopTransformErrorHandlerTest and the other former "json" copies. This only holds if the code under test reads the payload as the record's single field, probably by position rather than by name. I need to check that before relying on it. The existing assertions stay as they are: the drop-versus-die behaviour, the Avro output contents, and the equality of the written schema against the parsed Order schema. If they pass after the swap, that confirms the field name didn't matter. No new test is needed.